The rank screen's pager adapter extends a support-library base class through an unclear short name, `android.support.v4.app.s`, and overrides methods called `a` and `b`. Those names are not the real `FragmentPagerAdapter` API. As a result, the adapter's overrides may never take effect and the code is hard to read. The adapter should extend the proper pager adapter base class and override its real lifecycle methods. The rank tabs should then page correctly and the class should be maintainable alongside the other pager adapters.

Right now `RankPagerAdapter` extends `android.support.v4.app.s` and overrides `a(ViewGroup, int, Object)` and `b(ViewGroup)`, each of which only calls through to super. Its `getItem` already uses the real name, so the class mixes naming schemes. I'll make it extend `FragmentPagerAdapter` and rename the two pass-through overrides to `destroyItem` and `finishUpdate`. I'm keeping them as plain delegations rather than deleting them, because that matches the other adapters being updated the same way. The `getItem` comment also points at `RankFragment.onCreate2`, and it should refer to `onCreate`.

This can't be done in this file alone. `RankFragment` has to move from `onCreate2`/`onCreateView2` to `onCreate`/`onCreateView`, pass `getFragmentManager()` instead of `e()`, and declare its `pagerAdapter` field as `FragmentPagerAdapter`. The download, category-detail and app-detail adapters need the same renaming, and `BbsFragment` changes too. Whether `BaseFragment` and other callers still compile after the rename still needs a look. One edge case remains: `getItem` depends on `onCreate` having filled the static `fragments` list before the pager asks for pages. A test should check that the three rank tabs render and that swiping between them causes no errors.